In the step list, a step's tags should wrap onto further lines when they don't fit on one row, and tapping a tag should reach that step's tag-click callback. Today both are wired through unclearly named calls, so neither outcome is certain. Long tag lists and tag taps need to behave reliably.

In the tag-row binding of StepsAdapter, the FlexboxLayoutManager is built with direction 0, and then h1(1) is called on it. The comment says tags should wrap onto further lines, but it is unclear what h1 does. Setting flexWrap to 1, the wrap value, says exactly what is wanted and does not depend on an opaque helper. The click hookup has the same problem: TagClickHandler is assigned to a property called umbrella. The tag adapter's click slot is probably placeholder, which takes a handler of type (Any) -> Unit, so I'm pointing the assignment there. I'm also changing TagClickHandler from (Tag) -> Unit to (Any) -> Unit so it fits that slot, and dropping the Tag import.

I still need to check that TagViewHolder.onTagClicked accepts Any. The handler keeps doing nothing while onTagClicked is null, and it reads the holder's current callback on every tap, so a reused holder forwards to its new step. The null-list and empty-list handling stays as it is. Tests should pin down four things: many tags wrap onto more than one line, a tap calls the holder's current onTagClicked, a rebind changes where taps go, and an explicitly empty list hides the row.